The callback methods that open and close the loading dialog while a request runs have names and docs that say they report errors with a message. This misleads anyone reading or adding screens. They should be named and documented for what they actually do, with behaviour unchanged.

ErrorCallback declares onError2(int, String) and onError3(String), and its doc says they carry an error code and message. No call site uses them that way. In FunctionalFeedbackActivity, onError3(tag) runs just before the images upload and again before custViewModel.submitForm(tag, ...). Elsewhere the argument is a request key such as tag + "getSale", mostly passed right before a view model load. GiftActivity's comment ties that key to the later showMessageDialog call. So the method really opens a progress dialog keyed by the request tag, and onError2 is its closing counterpart.

I want to rename both in the interface rather than add better-named methods beside them, so there is only one name for each action. The show method becomes showProgressDialog(String tag). The close method becomes dismissProgressDialog(int dialogType, String tag), with the parameters renamed to match. The implementer, probably BaseActivity, needs a look, and so does every caller of the old names. That includes status helpers that call through activity, such as CancelRepurchaseStatus. Every tag string must stay exactly the same, so each show still pairs with its later dismiss or message dialog. A build plus a check that each screen still shows and closes its dialog under the same key would cover this.